The helper that picks between the Turkish and English text of a UI string goes by different names in different places. The restore-failure dialog calls it one way, and other dialogs and toasts call it another. We want one consistent name everywhere so the localization call is easy to find, read and maintain.

In the restore task's catch block, the title "Geri yüklenemedi"/"Restore failed" and the "Tamam"/"OK" button go through `Strings.choose`. Other screens, such as the Drive backup list, CSV import, backup upload and cart toasts, go through `Strings.pick` with the same pair of Turkish and English arguments. Both names probably do the same job, which is to return one of two strings based on the language. Having two spellings makes call sites look different when they are not and invites a third variant. I'll move every call site to a single descriptive name, `Strings.localized`. I won't just standardize on `pick` or `choose`, because neither says that the choice is by language.

This is a rename only. The dialog flow stays the same: a null exception message still gives an empty body, and the key listener and `show()` are untouched. Every other caller across the project has to move together, and the old names need a look to see whether anything still uses them. A test should pin down that the restore-failure dialog still shows the expected title and OK button in both languages.